When the default-value span for a filter field is requested with an object id that doesn't resolve to a stored object, the lookup can come back null. The non-vform browser path then reads the object's id directly and throws a NullPointerException. The request should fail nothing. It should still produce the display names for the default values, with the object simply treated as absent.

The wrapper overload builds a Field, then fetches `obj` through `objDao.selectByPrimaryKey(objId, user.getTenantKey())`. It passes `obj` straight into `getStartValueSpan`. Nothing there guards against a missing object. In the branch that handles `startValue` with `defaultType` "1", the code splits the values and their span temps. It then calls `ebCommonlistSearchConfigServiceUtil.valueMaps` with `obj.getId()`, which dereferences null when the lookup found nothing. The comment above the lookup even notes that this branch reads `obj.getId()`.

I'll pass `Util.emptyOr(obj, BaseEntity::getId, null)` so a null `obj` yields a null object id. That keeps the fix at the single dereference point. The other option, an early return when `obj` is null, would also drop span resolution for callers where the object legitimately isn't needed.

Whether `valueMaps` itself tolerates a null object id still needs a look. I'll also update the comment to say `obj` may be null. A test should call the wrapper with an unknown objId on the non-vform path, "1" default type and a non-empty start value. It should pin down that no exception occurs and that names are still joined by comma.